The frame-extraction screen starts a once-per-second timer that samples the video position, and nothing stops it. The timer keeps running after the screen is closed or rotated, so leftover threads pile up. A destroyed screen should stop its timer. A test should check this.

Today ExtractPhoto's onCreate builds a local Timer and schedules a fixed-rate task that samples the playback position. Nothing keeps a reference to it, so it cannot be cancelled. Every time the activity is created with a video it can open, including on rotation, a new "Timer-" thread is added that is never stopped. I will keep the timer in a field and cancel it in onDestroy. onDestroy covers both leaving the screen and recreation. onPause would also stop sampling while the dialog or another screen is on top, and then it would need restarting. onCreate can return early when the video cannot be opened, before the timer exists, so the cancel has to guard against null.

In ExtractPhotoTest, I record the set of threads before the check. Then I build ExtractPhoto with setup() and destroy() and wait until no new thread whose name starts with "Timer-" remains. The wait matters because Timer.cancel only signals the thread, and the thread ends shortly after. The base class also gains an @After check that no app thread is left running, so this test must leave none behind.